The fishbone diagram test keeps its own private record of the screens it opens and tears them down itself after each test. Another test file already uses a shared helper to open screens and choose members. So two copies of the cleanup logic now handle the same app-wide EventBus problem. The test should open and close screens the same way the other records tests do, so that no screen left over from one test receives a later test's events.

Right now FishboneDiagramTest keeps a static OPENED list of ActivityController objects. Its open helper builds each screen with Robolectric.buildActivity(...).setup() and adds it to that list. The @After method idleMainLooper walks the list and calls pause/stop/destroy on each screen. If that throws a RuntimeException because the screen has already stopped, it falls back to destroy alone. Then it clears the list and idles the main looper. This repeats logic that RecordsSession, which HealthRecordsJobsTest already uses for chooseMember and find, probably owns or should own. Two lists of open screens can drift apart, and a screen missed by one of them stays registered on the EventBus and steals events from later tests.

I'll have open call RecordsSession.open(type, intent) to get the activity, and have the @After method call RecordsSession.closeAll(). That removes the OPENED list, the ActivityController import and the ArrayList/List imports. I still need to confirm that closeAll does the same teardown as the current code: it should tolerate screens that are already stopped or finishing, and it should idle the looper afterwards. The idleFor/sleep loop in open stays as it is. The check afterwards is that the fishbone tests still pass when run alongside the other records tests, in either order, with no stray event handling between them.